The drawer content view that shows the app wall is hard to read and maintain. Its failure handling catches and tests for a type named like a parameter holder instead of an exception, so the request-failure paths are confusing. Layout parameter variables have meaningless names like l, l1 and l4, and one name is declared twice. There are also redundant casts, a fully qualified colour class and placeholder callback argument names. I want the code to say what it means, with the same behaviour, as part of a wider cleanup of the ads library's networking types and adapters.

Right now the view builds a vertical LinearLayout in code. It has an optional rate-us button, a feedback button, a "suggested" label, and a FrameLayout holding a three-column RecyclerView with a centred progress bar. The results load in an AsyncTask. Its doInBackground calls AdManager.requestAd and pulls out the "AdsProvider.EXTRA_AD" extra. If it catches a failure, it returns the exception itself as the result. onPostExecute then branches on the result's runtime type: SearchResults goes into a new SearchAdapter, and the failure type gets logged. The click handler in ResultHolder starts with the item's raw click URL. It tries to resolve that URL through ServerGateway and keeps the raw value if resolution throws.

The main problem is the type used for those failures. It is imported from the net package as RequestParams, and it appears in two catch clauses and one instanceof check with a cast. Why an exception carries that name is unclear. The code around it makes no sense to a reader. Other parts of the library are moving to a properly named RequestException in the same package, such as the dialog ads manager. This view has to follow, or it stops compiling. So I swap the import and every use of the old name together. The AsyncTask needs extra care here. The type in the catch clause and the type in the instanceof check must match. If they don't, the returned exception falls through both branches and the error never gets logged.

The rest is readability work that changes nothing at runtime. The layout params get names that say what they lay out: rateUsParams, feedbackParams, progressParams and containerParams. That also ends the current oddity of l1 being declared once inside the rate-us block and again right after it. That is legal Java but looks like a mistake. In the RecyclerView adapter, onCreateViewHolder's arguments become parent and viewType. The split declaration of url becomes a single initialised declaration. The initial value still comes from item.getClickUrl(), so the fallback when resolveUrl throws stays the same.

Two small edits rely on the rest of the project, and I still need to check both. The gradient now uses Color.parseColor instead of the fully qualified android.graphics.Color. That compiles only if Color is imported, or gets imported, in this file. I also want to drop the casts on itemView.findViewById for the AsyncImageView and TextView fields. That depends on the generic findViewById signature, which probably means the project compiles against SDK 26 or later. If it doesn't, the casts have to stay.

I considered a bigger refactor: a typed result holder instead of returning Object from the AsyncTask, or moving the layout into XML. Both would change more than this cleanup should, and they carry more risk in a view that other code may subclass or inflate. Keeping Object with instanceof branching keeps the current control flow intact. Each rename is then easy to check on its own.

For verification, the first bar is that the module builds once the other files move to the renamed exception. For behaviour, I want to pin down three things. When the ad request throws, the message gets logged and the list still becomes visible. When the request succeeds, a SearchAdapter gets swapped in. When URL resolution fails on click, the raw click URL is still used. A layout check should also confirm that the rate-us button keeps its bottom margin and the container still takes the remaining weight.